The splash screen can get stuck. If the ad delay never finishes, the five-minute show-ad timer runs out and does nothing, so the user never reaches StartActivity. The timers also keep firing after the splash activity is destroyed. The splash should always move on to the start screen, and should not act once it is gone.

Right now showAdTimer polls every 10 ms for up to 300000 ms, waiting for delayOver. If delayOver is never set, onFinish is empty, so the user sits on the splash screen with no way forward. I'll make onFinish call openStartActivity. That matches what the normal path does, and it is simpler than adding another watchdog. Apart from showAdTimer cancelling itself once delayOver is set, neither adLoadTimer nor showAdTimer is cancelled anywhere in this class. The splash calls finish() in onPause, so a timer can still fire on a destroyed activity and start StartActivity again. I'll override onDestroy, call super, then cancel both timers.

One related gap: SplashAdListener.onAdClosed has to reset AppOpenManager.isShowingAd, so that a closed interstitial doesn't block later app-open ads. Tests should check two things. Expiry without delayOver should open StartActivity exactly once. Destroying the activity before expiry should open nothing.